Non-null parameters are marked with several home-grown annotations (NonNullParam, NonNull4, NonNullRef) instead of one standard marker. This makes the contract hard to read and hard for tooling to check. The McsMediaControl constructor's client and audio device arguments should use the single standard non-null annotation like the rest of the codebase.

Today the McsMediaControl constructor tags its MoziClient2 and IAudioDeviceCtl parameters with @NonNullParam. Elsewhere the same meaning is written as @NonNull4 or @NonNullRef. These variants say the same thing, and nothing forces the naming to stay consistent. The constructor also really depends on client being non-null, because it calls client.getOptions() and client.getSessionConfig() straight away. The capture parameter carries no annotation and I am leaving it that way. It is only stored, so I am not widening the contract here.

I am moving this file onto android.annotation.NonNull, the same import used in the other files being migrated, and adding that import at the top. This is an annotation swap only, with no change in behaviour. Once every usage is migrated, the old unnamed annotation classes can probably be removed, but that needs a check across the whole project first. No runtime test applies. Compiling is the check, and it will fail if any use of NonNullParam remains after those classes are removed.